The night mode switch listener names its checked-state parameter with a bare single letter. Anyone reading onCheckedChanged has to guess what the flag means before they can follow the logic. The parameter should carry a descriptive name, and the behavior should stay exactly as it is.

Today onCheckedChanged in NightModeCheckListener takes the boolean as z. It branches on it to call AnalyticsHelper.setNightMode with 2 or 1 and to update activity.switchView. It also stores the same value under the "night_mode" key through a SharedPreferences editor and apply(). The comments already explain the checked and unchecked cases, but the bare z makes the condition and the putBoolean call harder to read than they need to be. I'm renaming it to isChecked, which matches the meaning the interface gives it.

This is a pure rename inside the method. The parameter is local, so callers and the CompoundButton.OnCheckedChangeListener contract are untouched, and nothing else in this file needs to change. The values passed to setNightMode, the switch updates and the preference key all stay the same. Existing tests of the toggle and the stored preference should pass unchanged, and no new test is needed.